In the damage-reduction path of `LivingEntityMixin`, calls to the `heldShieldDr$` helper methods are written with a `this.` prefix. That prefix is unneeded noise and probably draws static-access warnings. The calls should read cleanly, with no change to how blocking works.

The reduction logic first calls `heldShieldDr$rollPassiveBlock` to roll for a block. If that succeeds, it resolves the reduction percent and scales `amount` by `config.getDamageMultiplier`. It can then drain durability when `shieldDurabilityDrainEnabled` is set, and it plays the proc sound when `finalAmount < amount`. Every helper in that chain is reached through `this.`. Each one takes the entity as an explicit `self` argument, so none of them needs the mixin instance. They are probably declared static, and calling a static method through `this` gives an IDE or compiler warning. Even if they are instance methods, the prefix adds nothing inside a mixin, where `this` is the mixin type and not the entity.

My fix is only to drop the `this.` qualifier. Casting or reworking the helpers would be a bigger change than the problem needs. The control flow stays exactly the same, including the early returns of `amount` and the order of drain before sound. No test should see any difference. The existing blocking and reduction tests should still pass, and it is worth checking that the build and its warnings are clean.